The money entry screen has two gaps. A bare "." typed as the amount is not treated as an empty amount, so it should show the "请输入金额" toast and save nothing. A bill saved just before the user leaves the screen must still be there afterwards. Both cases should be covered by tests so they do not regress.

The test for an empty amount only types "" and checks the "请输入金额" toast and that billDao holds nothing. A lone "." is probably not caught by the same check. It is non-empty text that fails to parse as a number, so it likely reaches a parse step. I want the same toast and no bill for it. In the existing test I reset ShadowToast between the two attempts, so the second assertion really comes from the "." input and not from a stale toast. The empty-bill assertion stays at the end and covers both attempts.

Saving is probably asynchronous. If the activity goes away right after confirm, the write must not be dropped along with the activity. For the new test I keep the ActivityController, fill in "8", confirm, and then run pause, stop and destroy at once. After that I idle the main looper for 500 ms and expect exactly one bill. The fix itself is in MoneyActivity and still needs a look, mainly to check that the save is not tied to the activity's lifecycle.